Click and long-click callbacks in the chat item content, and in the composables it calls, are typed with an unclear project-local callback interface, Sd.a_2. Callers holding ordinary Kotlin zero-argument lambdas must cast to it. The callback parameters should take the standard Kotlin no-argument function type so these call sites interoperate cleanly.

Today ChatItemContent builds two remembered ActionCallback slots, kinds 0 and 1. It casts them to Sd.a_2 and passes them to ChatComposables.renderChatItem as onClick and onLongClick. The other composables take the same interface: topicTitleBar, showError, PullRefreshContainer, composeLoadMoreFooter, newsCard, and the article card renderers. That ties every click parameter to a narrow type instead of the ordinary Kotlin zero-argument function, and the callers have to cast to it. I'm changing the parameter types to kotlin.jvm.functions.Function0 rather than adding adapters, because the slot objects are probably already usable as plain no-arg functions. That needs checking for ActionCallback, EventAction and the rest.

The work covers renderChatItem's signature and the cast here, plus every other signature and caller that takes these callbacks, such as RetryButton's onClick field. The remember logic stays as it is: impl.f change checks, impl.Q, and the empty-slot test. A test should check that a click still invokes navigation with the chat and that a long-click invokes navFunction.